The dialog system-bars theme still builds its own system UI controller from a project-local class, instead of using the shared Accompanist controller the rest of the app relies on. It should use the library controller for the dialog's window, so that the custom copy can eventually go away.

SystemBarsTheme currently gets the window (probably the dialog's, through DialogWindowProvider), takes the view from LocalView, and remembers an AndroidSystemUiController keyed on both. A SideEffect then applies white bars with dark icons after every composition. The only issue is where the controller comes from: it is the project's own class in the systemui package rather than Accompanist. I'll call rememberSystemUiController(window) instead. It handles the remembering internally and, as far as I know, reads the view from LocalView itself. The SideEffect body should keep working as long as the library controller offers the same color and icon calls, and I still need to check that.

The local view value is then left unused; only the explanatory comment mentions it. I could delete it, but I'm keeping the change small. The comment about keying on view and window now describes behaviour the library provides, so I should confirm that the library keys on the window too. It matters because a dialog window can differ from the activity window.

I also need to check that the Accompanist dependency is on this module's classpath, since that decides whether the change is enough as it stands. A quick manual check should confirm that the dialog still shows white bars with dark icons.